Today SecondaryButtonColors stores its colours as packed Long values, and every comparison, hash and string goes through helper calls on u0_2 with unclear names. The defaults also work this way: a transparent container, and a disabled content colour at 0.2 alpha. Callers that work in Compose have to hand over raw longs, and the type gives no protection against passing some other number. The class should take and return ordinary Compose Color values. It should keep the same defaults and the same equality, hashing and toString behaviour, so it reads and is used like the other colour holders in the UI.

The class now has three Long fields. containerColor defaults to u0_2.b.g(), and contentColorDisabled is derived from contentColor through u0_2.o(contentColor, 0.2f, …, 14, null). Judging by the arguments, that call probably copies the colour with alpha 0.2 and leaves the other channels at their defaults. equals uses u0_2.q, hashCode uses u0_2.w and toString uses u0_2.x. These appear to be the equals, hashCode and toString for a packed colour value. The two getters return Long.

I am switching the fields to androidx.compose.ui.graphics.Color. Color.Transparent is the obvious reading of the container default, and contentColor.copy(alpha = 0.2f) keeps the 0.2 disabled alpha without naming the other channels. Color is a value class, so I can replace the helper calls with plain !=, hashCode() and string concatenation. That keeps the same 31-based hash formula and the same toString layout. I considered leaving the storage as Long and only wrapping the getters. That would keep the unclear helper calls and push conversions onto every caller, so I am changing the storage directly. contentColorDisabled still has no getter but still counts toward equality, hash and toString, as its comment says.

Both getters change their return type, so every caller of getContainerColor and getContentColor, and every place that constructs this class with Long arguments, needs a look. Those probably now pass Color values, possibly through the new ColorSpec.toColor helper next to toLongColor. A test should check three things. Two instances built from equal Colors are equal and share a hash. The default container is transparent. The derived disabled colour has alpha 0.2 and the same RGB as contentColor.